The profile edit screen's view model is hard to maintain. It drives the options picker and the RxJava request chains through calls with unclear one-letter names like `q`, `g`, `v`, `n` and `B`, so nobody can tell which title, colour or default selection a call sets. The profile update request goes through a service method whose name says little about what it does. The screen should read in terms of the picker and RxJava libraries' own public API, and the update should go through the fitness-setting endpoint. Pickers, defaults and saving must behave exactly as they do today.

`UserInfoEditor` has six picker handlers: age, target, height, sex, zodiac and weight. Each is gated by `isFastClick()` and builds an options picker through `f.b.a.b.a` with a `d_2` listener whose callback is `a(...)`. The builder is configured with about twenty calls whose names are single letters. Each handler then keeps the result in the `picker` field, feeds it a list with `B(...)` and shows it with `v()`. The two request methods, `fetchUserInfo` and the profile update, use a type `h.a.l_2` and subscribe on `h.a.h0.a.b()` and observe on `h.a.x.b.a.a()`. They add the result to a container of type `a` through `b(...)`. None of these names carry meaning, and the sibling view models for the profile, the reminder settings and the address picker are being moved to readable names as well. This class would otherwise be the odd one out.

I will switch to the picker library's readable classes: `OptionsPickerBuilder`, `OnOptionsSelectListener` with `onOptionsSelect`, and `OptionsPickerView`. I will also use RxJava's `Observable`, `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other option would be a small helper that hides the twenty builder calls behind one method, since the six handlers differ only in title, default index and list. That is a larger behavioural surface to review. The sibling view models keep the same per-handler style, so I will keep the structure and only make the names readable.

The main risk is the mapping from each one-letter call to its named setter. It has to match the order the sibling files use:
- `q`, `g` and `v` become submit text, cancel text and title text.
- `o` and `u` become `setSubCalSize` and `setTitleSize`.
- `t`, `p` and `f` become title, submit and cancel colours.
- `s` and `e` become title background and background colour.
- `h` becomes content text size.
- `b` becomes `isCenterLabel`.
- `i` becomes `setCyclic`.
- `n` becomes `setSelectOptions`.
- `m`, `c` and `d` become outside-cancelable, dialog and restore-item.
- `j` and `k` become visible count and line spacing.
- `r` becomes the centre text colour.
- `a()`, `B` and `v()` become `build()`, `setPicker` and `show()`.

Every literal value has to carry over unchanged. The default selections are 25 for age, 4 for target, 114 for height, 0 for sex and zodiac, and 20 for weight. The callbacks still index straight into their lists with `options1`, so the default indices must stay inside each list's range. I am not touching those ranges.

On the request side, the lazy creation of `disposables` stays. Both request methods still share one container, and the explicit cast of `subscribeWith`'s result to `Disposable` stays because `Observable` is used as a raw type. The update call moves to `ApiClient.getRankService().updateFitnessSetting(...)` with the same multipart arguments. I still need to check that the rank service interface declares that method with a matching signature and return type. Whatever disposes `disposables` elsewhere needs a look so that it calls `CompositeDisposable`'s own dispose or clear method rather than a leftover one-letter name.

Beyond this file, the rank service and the other view models that share these types have to switch over together. The build also needs the picker library and RxJava Android artifacts on the classpath under their public package names.

Tests should confirm the following:
- Each handler still builds a picker showing the right title and list, preselected at the same index.
- Confirming a selection sets the matching observable field to the chosen list entry.
- A second click within the fast-click window does not open a new picker.
- `fetchUserInfo` and the update both register their subscription in a single lazily created container.
- Both requests run on the io scheduler and deliver results on the main thread.
- The update request reaches the fitness-setting endpoint with the same form parts as before.